The composable helpers on h1_2 have single-letter names: c, l, f and k. That makes call sites like the scaffold content lambda hard to read and review. Give them names that say what they draw (home tabs, tabs NavHost, text with link, bottom bar). Keep behaviour unchanged.

In ScaffoldContentLambda, the scaffold content builds a flags word num2 by shifting and masking the caller's change bits into each callee parameter's slot. It then calls h1_2.l with the nav state, modifier, padding, two item callbacks, two click callbacks and the content callback. The comment above that expression says the masks must match h1_2.l's parameter order. A reader can only find out what l is by opening h1_2. The doc comment there calls it the tabs' NavHost starting on "home_tab", so I'm naming it tabsNavHost. Alongside it, c becomes homeTabs, f becomes textWithLink and k becomes bottomBar.

This is a rename, not a wrapper or alias. The old names carry no meaning worth keeping. Every call site has to move with it: ScreenContent, ExchangeScreenLambda, ScreenLambda, ButtonRowLambda, NavDestinationContent, and any others that a project-wide search still needs to confirm. The f overload taking runtime.Composer forwards to the E.C_2 one, so both must be renamed together or the forward breaks. Comments that cite the old names, like the one here about parameter order, must be updated too. The num2 arithmetic and argument order stay exactly as they are. A build plus the existing UI checks should confirm that the home tabs, bottom bar and link text still render the same.